At checkout, if I select several products from the same seller, only one of them appears in the order list and the "共N件" count in the title is too low. Every selected product should get its own row showing its seller, and the count should match.

Right now the checkout screen fills shopCartSelectProductsMap with the seller name as the key and each DetailListEntity as the value. A second product from the same seller replaces the first under that name. So the map keeps one product per seller, and titleRight's count (shopCartSelectProductsMap.size()) counts sellers, not products. The fix I'd reach for first is grouping into a map of seller to list, but the adapter expects exactly one entity and one name per entry. I'll keep a flat map and flip it instead: the product is the key and the seller name is the value. Seller names may repeat; products no longer collide.

The adapter has to flip to match. It should build companyNameList from values() and the product list from keySet(), and its comments should describe one row per product. Pairing by index stays valid because keySet and values of an unchanged map iterate in the same order. I still need to check whether DetailListEntity overrides equals/hashCode. If it does, two equal entries would merge again. A test should select two products from one seller and one from another, then assert three rows, each with the right seller, and a title of "共3件".